The transaction log Excel export stops at the first 25 log entries. A transaction with more entries comes out incomplete, and its item count is wrong. The export should list every log entry of the transaction and count them all, because the spreadsheet is meant to be the full record.

Right now the GET handler builds a DataPaymentLogBean with the transaction id. It then asks dataTransformLogService.listDataTransformLog for the page given by currentPage and pageSize. Those fields start at 1 and 25, so the export only ever holds the first 25 rows. The code notes this in its own comment. An export has no paging, so anything past row 25 is lost. The total shown in the report is probably computed from that same truncated list.

I could add a separate unpaged listing method to the service. The smallest fix is to keep the one-page call and make that page hold everything by setting pageSize to Integer.MAX_VALUE. Before relying on that, I need to check how the service turns page and size into an offset or row bounds. If it computes something like page × size, a value that large could overflow. Page 1 probably keeps the offset at zero, but that still needs a look. I'll update the comment to match.

The test should load a transaction with more than 25 entries, export it, and check two things: that every entry appears in the spreadsheet, and that the "Items: รายการทั้งหมด N รายการ" line shows the full count.